The binding classes are full of redundant casts, like `(java.lang.String)` on values that already have that type. They make the two-way text update code noisy and hard to read, so I want them gone everywhere without any change in behaviour.

In the email and password inverse listeners, the code reads the EditText's text into `emailTextGet` and `passwordTextGet`. If the observable field isn't null, it calls `set` with that value wrapped in a `(java.lang.String)` cast. The cast doesn't change anything the compiler or the runtime does. The setter probably takes a String, and the value probably already is one, so the cast is just clutter. I only drop the cast and keep the null check and the rest of the control flow as they are. I'm not touching how the text is fetched, which would be a larger and riskier change.

The same redundant casts show up in many other binding classes: `callbackArg_0` setters, listener arguments, and the cached device id read. I'll strip those in the same pass so the style stays consistent. Wherever a cast is removed, the declared type of the value has to be assignable to the setter's parameter type, or the code won't compile. I still need to check that for each local before I remove its cast. A test should pin down that typing into the email and password fields still updates the view model's observable fields.